Across the app, every TextWatcher implementation names its callback parameters i, i1 and i2, or i, i2 and i3. That hides what each number means and invites mistakes when someone later reads them. Use descriptive names that match the platform's meaning for each callback.

In this fragment the date and time fields each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. Only onTextChanged does any work: it stores charSequence.toString() via putExtra under "date" or "time". The ints are never read, so the names are pure noise. The same pattern shows up in NumberFormatWatcher, NumberField, TextInputField2, GoodsAllocationDialog, MoMGeneralInfoFragment and RegisterFragment. I'll rename consistently there too, and probably anywhere else a search for these signatures turns up.

The one trap is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). A single shared naming would get "count" wrong in one of them, so each signature follows the framework's own order. The renames don't change types or arity, so the overrides still match and behavior stays identical. A build plus the existing field tests are enough; no new behavior needs pinning.